The activity listeners that handle book-store style data do not compile, because they refer to the style type as BookMeta$MBookStoreStyle, which is not a valid way to name it in source. They should use the proper nested type, so the module builds and behaves as before.

NewPersonDataListener imports com.fenneLin.bookstore.BookMeta$MBookStoreStyle. In its callback it casts the arriving object to a List of that type and walks each entry. Java reads that spelling as one identifier for a top-level class with a dollar sign in its name. The style type is probably nested inside BookMeta, so that name does not resolve and the file fails to compile. The fix is to import BookMeta and write BookMeta.MBookStoreStyle wherever the type is used. I could import the nested class directly instead, but the qualified form keeps the outer class visible and matches the other files I am fixing.

Behaviour does not change. The unchecked cast and the surrounding try and null check stay as they are. The same wrong spelling appears in CoinBannerDataListener, StyleTipsPicListener, NewDataForH5Listener, CoinScoreDialogTask, BookStoreFragment and several BookStoreStyle fragments, so they all need the same fix. A successful build of the module is the real check.